The experiment config classes use names that hide their meaning. The shared empty config is just called a default, and the flag field that records which kind of value a flag holds reads like a flag category. Clearer names are wanted everywhere, with flag behaviour unchanged.

Here the consumer reads `secondaryExperimentConfig` from `configHolder` and falls back to `ExperimentConfig.DEFAULT` when it is null. It then looks up flag 45763769L. If that flag is present, `logAuthComplete` becomes its Boolean value when `type == 1` and false for any other type. That field really says which value variant is populated, with 1 meaning Boolean, so I am renaming it `valueCase`. The empty config becomes `DEFAULT_INSTANCE`, which follows the usual message naming.

I'm not keeping the old names as aliases. Two names for one field invite readers to drift apart, so every caller moves together: the delayed ping service, the media fetch callbacks, the thumbnail fetcher, the auth flow consumer, and probably other places that still need a search. A test should confirm that nothing changes. A null config still falls back to the empty instance. An absent flag leaves `logAuthComplete` at its earlier value, a non-Boolean case forces it to false, and a Boolean case passes its value through.